The paged lists (shop, experiences, feed, tours) stop after their first page. If an append is requested before the refresh's rows have been read back from the cache, paging is marked finished, so later items never load. Lists should keep paging past the first page.

In ShopRemoteMediator's APPEND branch, `state.lastItemOrNull()` gives the row whose `sort` key becomes the cursor, through `Utils.makeSortAfter`. When it is null, the code returns `MediatorResult.Success(endOfPaginationReached = true)`. The reasoning behind that was that with nothing cached there is no cursor. But null also happens right after a REFRESH has written its rows, because the PagingState has not yet seen them from Room. Reporting the end there makes Paging stop appending for good, so the list is stuck at its first page. Returning `endOfPaginationReached = false` fetches nothing now but leaves APPEND open, and Paging probably asks again once the rows show up with a real cursor. I don't want to fall back to requesting the first page, because that would duplicate rows.

The same pattern exists in the Experience, Feed and Tour mediators, so they change the same way, and their comments change with them. PREPEND stays at true. A test should seed more than one page of items, scroll to the bottom, and check that every item appears exactly once.